In several data models that handle network responses, the parsed response wrapper is held in a local variable named `permissionId`, though it has nothing to do with permissions. It is the generic `ApiHeadBean` that carries the success flag, message, rows or data object. The name misleads anyone reading the success and failure branches and makes the paging and lottery code harder to follow. Every place that parses an API response this way should use a name that says what the value is, consistently across these models. No behaviour may change.

In each `onOk` callback in this model, the response string goes to `GsonUtil.parseApiDataList` or `GsonUtil.parseApiDataObj`. The result is an `ApiHeadBean<T>` stored in a local called `permissionId`. Except in the lottery-type lookup, the code then checks `isSuccess()` and either hands the rows or data object to `loadSuccess` or passes `getMsg()` to `loadFail`. The recommend list and the video list go through `getViewModels(getRows())` with page codes 6 and 7. The two single-object lottery calls wrap a non-null `getData()` in a list and report emptiness with codes 23 and 14. The lottery-type lookup walks `getRows()` and picks the entry whose `getLotteryTypeId()` equals the `lotteryTypeId` parameter.

The problem is only the name. `permissionId` suggests an identifier from an authorization check, but the value is the whole response envelope. Someone scanning `loadFail(permissionId.getMsg(), ...)` could reasonably wonder whether a permission failure is being reported. The same misleading name appears in the other models that follow this pattern: `VideoDetailModel`, `VideoRecordModel` and `FormulaListModel`. So I want to fix all of them together, not leave a mix of names.

I'll name the local `apiHeadBean`, after its type. I considered something more specific per call site, such as `lotteryResponse` or `videoPage`. But every callback does the same unwrap-and-dispatch, and one uniform name keeps them visually identical. That makes any real difference between them, such as the page code or the second argument to `loadFail`, easier to spot. A shared helper that does the unwrap would remove more duplication. But the callbacks differ in how they build view models and which `loadSuccess` overload they call, so that is a larger refactor than a rename and belongs in separate work.

Because this is a pure rename, the points to watch are scoping and exact preservation. Each local is declared inside an anonymous callback's `onOk`, so the new name has to be free in that scope. I still need to check that nothing in the enclosing classes is called `apiHeadBean`, where the local would silently shadow a field a reader might expect. In `FormulaListModel` the wrapper itself goes to `callBack.onCallBack`, so only the local name changes and not what is passed. Everything else stays exactly as it is: the null guards on `getData()`, the `getRows() != null` check in the lookup loop, the fact that the loop keeps the last matching row, the page codes, and each call's choice between `isRefresh` and `false` for `loadFail`. Those `loadFail` arguments are inconsistent across callbacks and may deserve a separate look, but changing them here would mix a behaviour change into a rename.

Nothing outside these method bodies refers to the locals, so no signatures, callers or serialized fields change. I'll replace every occurrence inside each callback, including those in the for-loop condition and body of the lottery lookup. A missed one would not compile, so the compiler will catch any I leave behind.

No new test is needed for a rename, but existing coverage should show that nothing moved. Useful assertions, if tests for these callbacks exist: a successful list response reaches `loadSuccess` with the same rows and page code; a null data object gives an empty list flagged as empty, not a failure; a failed response passes its message to `loadFail` with the same refresh flag as before; and the type lookup returns the row matching `lotteryTypeId`, or null when rows are absent.